When the last known location is missing or more than 10 hours old, Main2's location refresh can crash or never deliver a fix. Registering for updates from the background worker thread, or again on the main thread after the permission dialog, fails or silently loses callbacks. Location updates should arrive reliably from every entry path.

At the moment, when locLast is null or older than 10 hours, the code calls Looper.myLooper(), throwing the result away, and then Looper.prepare() before requestLocationUpdates(strProvider, 0, 0, lListen). That breaks in both places this block runs. After the permission dialog it runs on the main thread, which already has a Looper, so prepare() throws. On the worker thread, prepare() succeeds, but the thread never calls Looper.loop() and soon finishes, so lListen's callbacks have nowhere to go. The fix is to remove the prepare call and use the requestLocationUpdates overload that takes Looper.getMainLooper(). The listener then always runs on the main thread no matter who registers it. The alternative is a HandlerThread that owns its own looper, but that adds a thread to manage and stop for no benefit.

The removeUpdates call before registering stays, so repeated refreshes still hold only one registration. The 10 s timeoutTimer and MyTimerTask are unchanged. lListen should be checked for work that assumed it ran off the UI thread. Main gets the same fix along with an onDestroy that calls removeUpdates. Main2 probably needs the same cleanup, which still needs a look. A test should trigger a refresh both from the worker thread and after the permission dialog, and confirm that there is no exception and that lListen receives a fix on the main thread.